ToolButtonContent still uses unclear local aliases: the callback field and constructor parameter are typed as hf0, the composable body is exposed as d, the composer is treated as pg0, and the unit value is Unit.a. Sibling content classes are moving to the standard Compose runtime and Kotlin function types. This class should match them so it reads plainly and works with callers that expect those standard types.

Today ToolButtonContent implements Function2, but its entry point is named d, and it returns Unit.a. It casts the composer argument to pg0, and it stores onClick as hf0. The constructor takes hf0 for the action too. The matching classes, like LayerRowContent, DeleteButtonContent and ContentDispatcher, are switching to invoke, Unit.INSTANCE, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function1/Function2. Leaving this one on the old names would break the override contract with the real Function2 and mismatch callers that now pass a Function0.

I keep the behaviour the same. I rename d to invoke, change Unit.a to Unit.INSTANCE, cast to Composer, and retype onClick and the constructor action as Function0. I add the imports for Composer, Unit, Function0 and Function2. The flag handling stays put: the low bit is forced on, changedArg is unboxed and ignored, and both mode branches make the same showWorkspaceSwitcher call. Anything further down that calls pg0 methods on the composer, such as a0 or d0, probably needs renaming to shouldExecute or skipToGroupEnd, with the argument order swapped as in the siblings. I need to check that. Each constructor call site must pass a Function0. A test should confirm invoke returns Unit.INSTANCE for both mode values.